Creating orders through the Network interface gives back an untyped Single<*>. Callers such as the purchase summary cannot read what the server returns after placing orders without casting. The call should return a properly typed result, so the summary flow can use the outcome of order creation safely.

Right now `Network.createOrders` is declared as returning `Single<*>`. In `RetrofitNetwork` it is not served and returns `Single.error<Any>(NotServed("createOrders"))`. The star projection hides whatever the caller gets back. The summary view model is being reworked to act on the orders it places, which probably means reading accepted order ids from the response. It needs a concrete type. Casting on the consumer side would just move the problem around, so the contract itself should carry `PurchaseCreateOrdersResult`, imported from the purchase domain package.

The implementation has to follow the interface. With the return type pinned down, `Single.error(NotServed("createOrders"))` infers its type parameter, so the explicit `<Any>` goes away. Runtime behaviour stays the same: callers still receive the `NotServed` error. I am leaving `payOrders` as `Single<*>`, since nothing needs it typed yet. Any other `Network` implementations or fakes probably need the same signature update, and that still needs a check. A test should confirm that `createOrders` still emits `NotServed`.